The injector factory code in RotateOperation and the other image-pipeline classes is full of casts that do nothing, such as casting ImageFormatChecker.getInstance(injector) back to ImageFormatChecker. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. Only the needed casts should remain.

Right now createInstance in RotateOperation casts four of its five dependencies to the type their providers already return: ImageFormatChecker, the ListeningExecutorService from the transform-executor auto-provider, NativeImageProcessor and QueueTimeTrackingCallableFactory. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope, though a class-keyed getInstance is probably generic and already returns that type. I'll drop each cast whose source type matches its target, and keep the PooledByteBufferFactory cast on NativePooledByteBufferFactory, which probably converts from a concrete class to the interface the constructor expects.

The same cleanup is needed in ProducerSequenceBuilder, AutoRotateOperation, FutureLockManager, PlatformAttributionLogging, DynamicThreadsCapManager and probably more. In those files I'll keep the casts that do real work, such as MonotonicClock, MemoryCache, FbBroadcastManager and Executor. Behavior should not change, so the test is that the code still compiles cleanly and the existing injection tests still build the same singletons. Removing the ListeningExecutorService cast leaves a blank line inside the argument list, which I should tidy.